Many ShapeDrawable subclasses in the helper packages, PathLogoDrawable among them, have getOpacity() return a bare 0, with a comment explaining that 0 means PixelFormat.UNKNOWN. The return value should name its meaning directly, so readers don't need the comment to decode a magic number.

PathLogoDrawable.getOpacity() returns the literal 0, and its comment says this is PixelFormat.UNKNOWN, so no opacity hint reaches whatever composes the drawable. The behaviour is fine. The problem is that the meaning lives only in the comment, and the same pattern repeats across many sibling drawables with comments worded slightly differently each time. I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN. It's the same constant value, so callers see no difference. I'll keep the comment but reword it so it says what is returned rather than explaining what 0 means.

The other drawables get the same edit: the import, the named constant, and a comment that is reworded or dropped where it only restated the value. BurstDrawable's javadoc, which said "Returns 0 in every case," needs updating too. A test would only need to check that getOpacity() still equals PixelFormat.UNKNOWN.